ExactRedemptionActivity swaps in its redemption fragment through opaque one-letter FragmentManager calls, p(), s() and j(), that readers cannot follow and that probably won't match the AndroidX API. Replace them with the normal readable transaction calls, leaving each screen's behavior unchanged.

Both branches in this activity put a fragment into binding.fragmentContainer. For a COMPLETE order it is a CardRedemptionFragment, otherwise a PendingRedemptionFragment. Each branch does this with getSupportFragmentManager().p().s(...).j(). It is unclear what those letters stand for when read alone. Matching them against the other activities, where p() becomes beginTransaction() and j() becomes commit(), s() is replace here and b() is add in AddPersonalCardActivity. So each branch is a replace followed by a plain commit, and I'll write exactly that.

I keep commit() and don't use commitAllowingStateLoss(). LoadingDialogFragment uses the state-loss variant because its m() call maps to it, but here j() maps to commit(), so changing it would alter behavior. The title setting and the delayed announcement stay where they are. Other screens get the same renaming at the same time. A test should check that a COMPLETE order shows CardRedemptionFragment in the container and any other status shows PendingRedemptionFragment.